The comment API classes are still written against an older form of the shared HTTP helper. They pass an extra numeric argument to `post`, build query parameters with `add`, and read the parsed body from `apiResp.result`. The rest of the HTTP layer already reads `ApiResponse.data` and builds parameters with `put`. Thumb-up, send, list and delete calls for comments and recommendations should work against the current helper. Their behaviour must not change: the same parameters are sent, the same typed results are returned, and listeners are notified only on success.

Each request method in this abstract comment base follows the same steps. It builds a `BasicRequestParams`, calls `HttpRequestManager.getInstance().post` or `get` with `OsHeaders.build()` and a result class, and runs `checkResult`. If the response is a success, it casts the parsed body to the expected result type, fires a listener in the thumb-up, send and delete methods, and returns the result. Three things still use the old helper shape. Posts pass a trailing `1`. Every parameter after `appid` except `cancel` goes through `params.add`. The typed body is read from `apiResp.result`. The `appid` line already uses `put`, and the unchanged code in `SubjectCommentApi` already reads `localApiResponse.data`. That is strong evidence that the current helper exposes `put` and `data`, and that this file is simply out of step with it.

The fix is mechanical but has to be complete. In thumb-up, send, and delete, I drop the trailing `1` from `post`. The post overload that takes the result class without the int is the one I move to, so I do not pass a default value myself. I switch the content, target, reply, token, page and id parameters to `put`. I read `apiResp.data` wherever `apiResp.result` was cast to `ThumbUpResult`, `UserThumbUpResult`, `SendCommentApiResponse` or `CommentPageResult`. I could wrap the old calls behind a small adapter, but that would keep two ways of talking to the HTTP layer alive. Using the helper's current methods directly matches the code that already compiles against it.

The `add` to `put` switch needs one check. If `add` appended values and `put` replaces them, the two only differ when a key is set twice. Each method sets every key exactly once, and the only conditional one is `cancel` for thumb-up, which already uses `put`. So the query should be the same. The dropped `1` is less clear: I don't know what it selected in the old overload. It may have been a retry count or a mode flag, so I still need to check that the default post does the same thing for these endpoints.

Behaviour around the calls stays as it is. `checkResult` still runs before the success test, so an exception there still skips the notification. The thumb-up path still notifies only on success and returns null otherwise. The send-comment path still notifies even when the converted comment is null, with the flag `false`. The list path keeps its `apiResp.data != null` guard and its empty-state-with-titles result when the page data is null. Delete still sends only the app id, comment id and token, and uses `targetId` only for `notifyDelComment`.

The same rename has to happen everywhere the old helper shape is used. `RecommendApi` gets the same edits for its thumb-up, send, list and delete methods; its send call keeps its empty `HashMap` header map. `SubjectCommentApi` needs `put` for its count and page queries and the bare `post` for thumb-up. `HomePageServiceImpl` and `ThumbUpServiceImpl` call `request`, which becomes `get` and `post` respectively. Their result imports move to new packages, as do `ThumbUpServiceImpl`'s value-object imports. Other callers of `ApiResponse.result` or the int-taking `post` probably exist elsewhere and need a search.

A test should stub `HttpRequestManager` and assert several things. For each method, check the exact parameter map, including `cancel=1` only when un-thumbing. Check that no extra argument changes the request. Check that the typed object placed in `data` is what the method returns. Check that listeners fire on success and not on failure. For the comment list, cover three cases: a success with null page data still yields an empty state, a success with a null body yields null, and a failure yields null.